The custom row layout that aligns children left to right (AlignStableLayout) is hard to read and risky to maintain. Its measure and layout code compares against bare numbers for gravity bits, visibility and measure-spec modes. It also uses vague names such as attributeset, layoutparams and view1. Anyone reading it has to rely on the nearby comments to know what 16, 80, 8, 0 or 0x80000000 mean. I want the class to read in the platform's own terms, with descriptive names throughout, and with no change at all to how children are measured or positioned. The same naming cleanup applies to the gallery's fling callback parameters.

Today onLayout places children one after another from childLeft. It masks each child's gravity with 0x70 and switches on the result. For 16 it centres the child vertically, adding topMargin and subtracting bottomMargin. For 80, and by default, it adds no offset. onMeasure checks whether the width mode is 0. If it is, every child that is not visibility 8 is measured with an unbounded spec, and the widths are summed without margins. Otherwise it walks the children backwards with a 0x80000000 spec, passing usedWidth as already consumed and adding each child's horizontal margins. The logic is fine. The problem is that every one of those numbers needs a comment or prior knowledge to decode.

The fix is to say what each number is. 0x70 is Gravity.VERTICAL_GRAVITY_MASK, 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. Visibility 8 is View.GONE, mode 0 is MeasureSpec.UNSPECIFIED and 0x80000000 is MeasureSpec.AT_MOST. The existing comments already state several of these equivalences, which confirms the mapping. I keep the comments anyway, because they explain intent: bottom is treated like the default, only horizontal margins move a child, and usedWidth limits earlier children. Gravity needs a new import. The MeasureSpec constants can be written fully qualified, the way the file already spells out MeasureSpec elsewhere.

I considered collapsing the switch into an if on CENTER_VERTICAL. The switch with an explicit BOTTOM case that falls into default does document that bottom deliberately gets no offset, though. Rewriting the control flow would also make it harder to argue that nothing changed. So I keep the structure and only swap the literals. The Gravity constants are static final ints, so they are valid case labels and the switch still compiles.

The renames are purely local. The constructors get attrs instead of attributeset, and the layout params become layoutParams and marginLayoutParams. The loop variable in the unspecified branch becomes child instead of view1. The other loop keeps view, which is already clear enough. None of these names leak outside their method.

Edge cases come down to values staying identical. AT_MOST is the same negative int as the literal, so the sign does not matter. GONE children must still be skipped in both branches, and the mask must still drop horizontal gravity bits. The clamp the comment describes is available width 300, later children using 200 then 150, total 350 clamped to 300. It has to behave exactly as before, since I am not touching that code.

A test should pin the current behaviour before and after. It should check child rectangles for CENTER_VERTICAL with unequal top and bottom margins, and for BOTTOM and no gravity, which both get offset zero. It should check the measured width in UNSPECIFIED mode, where margins are excluded, and in AT_MOST mode, where margins are included and the clamp is reached. It should confirm that a GONE child contributes neither width nor height. Separately, the onFling override in CustomGallery gets the same treatment. Its parameters become e1, e2, velocityX and velocityY, and it still returns false.